The camera list adapter reads each row's position through a property that the rest of the project's adapters do not use, and that the RecyclerView library the project builds against probably does not provide. The camera list should compile and behave like the notification and clip adapters when rows are checked, tapped or deleted.

Three handlers in the camera list view holder look up the tapped item with items[bindingAdapterPosition]. They are the radio button's check listener, the delete button's click listener and, only when selectable is set, the card's click listener. The other adapters being cleaned up at the same time, NotificationsAdapter and VideoClipAdapter, resolve their rows through adapterPosition. bindingAdapterPosition probably belongs to a newer RecyclerView release than the one this project depends on. Upgrading the library just for this one call site would be heavier and riskier than switching to the position property the rest of the code already relies on.

For a plain adapter the two properties should give the same index. That assumption holds only while this adapter is not nested inside a combined adapter, which is worth a quick check. Behaviour should otherwise stay the same. A check still only starts a selection, and unchecking still happens in bind while the listener is detached. A test should show three things. Tapping delete passes the item of that row to onCameraSelected. Checking the radio button selects that row's item. Tapping the card selects the row's item only in selectable mode.